The MTS activation form misbehaves once the system recreates its screen, for example after a rotation. The recreated form may fail to come back at all. If it does, it can lose the key type it sends, and a box or bill photo taken with the camera may never show on the form that is actually on screen. Other problems happen even without recreation. A scanned IMEI is filled in again on every resume. An EMI plan that was filled in and then unticked is still sent. A registration reply that arrives after the form is detached can crash the app. The form should survive recreation and send only what the user currently means.

Today the fragment's only constructor takes param2 and stores it as selected_key_type, and newInstance calls that constructor. When the system recreates a fragment, it needs a public no-argument constructor. Without one, restoring the screen fails, and even a restored instance would have a null selected_key_type. newInstance already puts param2 into the arguments under ARG_PARAM2, so I will add an empty public constructor and set selected_key_type from mParam2 in onCreate. The doc comment on newInstance should also say that a recreated fragment reads the key type back from the argument.

The photo problem comes from imgBoxIV, imgBillIV, mBoxFile and mBillFile being static. Every instance of the fragment shares them. After recreation, an old and a new instance can probably both exist, for instance one held by the pager and one restored by the system. Whichever ran onCreateView last owns the shared view, so the camera result can land on an ImageView that is not on screen, or on a file belonging to the other instance. Making them plain instance fields ties each photo to its own form. I prefer this to keeping them static and reassigning them carefully, which would still let instances overwrite each other. I still need to check whether anything outside this class reached these fields statically.

remainingKey starts out null, and validate compares it before any outlet-home reply has arrived. I will start it at "0", which matches how validate already treats a missing balance. The comment on validate should say that the value stays "0" until a reply comes in. GenerateKeyFragment gets the same kind of default for the same reason.

The barcode pickup in onResume reads "barcodes" and "requestCode" from preferences but never clears them. Every resume, recreation included, therefore writes the last scan into IMEI1 or IMEI2 again and can overwrite a user's edit. Clearing "barcodes" after it is applied is enough, because the guard needs both values to be non-empty. The comment should note that a scan is applied once and then cleared.

In validate, the branch for an unticked EMI box still passes strEMI, strNoEmi and strDate. Those fields keep whatever was typed or picked before the box was unticked. That branch should pass empty strings so no plan is sent. In the register callback, mListener may be null if the fragment was detached or recreated before the reply came, so I will guard that call. The QR sheet tap and the application-context toast stay as they are.

A test should open the MTS product, recreate the activity, and wait for the remaining-key text to load. It should then take a box photo through the camera dialog and check that the ImageView on the visible form changes from its placeholder. After that it should fill both IMEIs, tick the EMI box, enter an amount, pick a plan and a date, untick the box, and submit. The request must carry no EMI plan, and the success sheet must still open. A separate check could confirm that a stored scan is not applied a second time on the next resume.